The order list screen starts the final-balance payment screen and the payment screen by putting hand-typed string keys such as "bundle_order_id", "from_type", "pay_type" and "PAY_ORDER_BEAN" into the intent, with bare numbers like 10, 11, 12, 51 and 52 as values. Nothing ties these to what the receiving screens read, and the same number means different things for different receivers. I want these hand-offs to use names owned by the receiving screens, so a typo or mismatch cannot silently break payment. Every value that reaches the payment screens must stay the same.

When an order is in FINALPAY_WAIT_FOR_PAY, MyOrderListFragment opens PayFinalBalanceActivity with the order id under "bundle_order_id" and "from_type" set to 51. For a fresh payment it builds a bundle for PayActivity. The price and a "pay_type" depend on the sale type: 12 for NOW, 10 for DOWNPAY, 11 for PLAN. It also puts "from_type" 52, the creation time under "order_create_time" and the SkirtCreateOrderBean under "PAY_ORDER_BEAN". These literals are repeated in OrderDetailActivity and ConfirmOrderActivity. The numbers only make sense per receiver: ConfirmOrderActivity sends from_type 51 to PayActivity, while this fragment sends 51 to PayFinalBalanceActivity. A single shared table of numbers would therefore be wrong.

So I will reference keys and values declared on each receiving activity. PayFinalBalanceActivity gets BUNDLE_ORDER_ID, BUNDLE_FROM_TYPE and FROM_TYPE_ORDER_LIST. PayActivity gets PAY_TYPE with PAY_TYPE_XIANHUO, PAY_TYPE_DINGJIN and PAY_TYPE_QUANKUAN, plus FROM_TYPE, FROM_TYPE_ORDER_LIST, ORDER_CREATE_TIME and PAY_ORDER_BEAN. The risk is drift. PayFinalBalanceActivity.FROM_TYPE_ORDER_LIST must still be 51, PayActivity.FROM_TYPE_ORDER_LIST must still be 52, and the pay types must stay 12, 10 and 11. Each key string must also match exactly what the receiver reads today. I need to check every constant's value against its old literal rather than assume it.

The same cleanup goes into the other senders: OrderDetailActivity, ConfirmOrderActivity, PayActivity and PayFinalBalanceActivity, where they open OrderDetailActivity. I'll also replace the bare 102 request code in SingleProductDetailActivity with YICHU. A sale type outside the three cases still puts no pay_type into the bundle, and I leave that behaviour as it is. A test should start from each entry point and check that the receiving activity gets the same keys and values as before. It matters most for the from_type values, because they differ between receivers.